The chunk-already-used check in the Sspulsar item is harder to read than it needs to be. It has an unclear flag name, `ber`, and a null-handling ternary that guards against a case that cannot happen. It should read plainly, and a chunk should still be harvestable only once. The same cleanup is wanted in the sibling item classes, so the shared logic stays consistent across them.

Right now the item builds `stringPos` from the player's chunk coordinates and scans the slots of `Main.placers`, stopping at the first match. Each slot is compared with `Main.placers[i]==null?stringPos==null:Main.placers[i].equals(stringPos)`. `stringPos` comes from string concatenation, so it is never null, and the null branch can only yield false on empty slots. Calling `stringPos.equals(Main.placers[i])` gives the same result, because `equals(null)` returns false. So the comparison shrinks without changing behaviour. The flag `ber` says nothing about its meaning, so I'll rename it `used`. I'll keep it an int here to match the surrounding style rather than switching to boolean.

The add path stays as it is: it doubles the array when `Main.count` reaches its length, then appends. The same edit goes into SsTool, Sspulsator and the other Sspulsar so they stay aligned. A test should show three things. A fresh chunk is recorded once. A repeat press in the same chunk sends `dialogs.fraza1`. Null slots past `Main.count` never match.